The public API class describing a map layer or floor is named `Layer2`. `UniverseContent.getLayers()` and the floor parser both hand it to SDK users. The "2" suffix is unclear and reads like a leftover. The type should be called `Layer` everywhere it appears in the public API. Parsing, parcelling and rendering must behave exactly as before. Users should get a clean, stable name without any change in what a parsed floor contains.

Today `ApiJsonParser.parseFloor` reads a floor object and returns a `Layer2`. It requires "_id", "name", "type" and "venueId" through getString and defaults the other fields. It passes minZoom twice: truncated to an int for one constructor argument, and unchanged for another. `parseFloors` wraps this in a loop over the JSON array. This is pure renaming, so parsing logic and argument order stay as they are. I only swap the return types, the list element type, the loop variable type, the comment and the constructor call to `Layer`. The class itself becomes `Layer`, including its constructors and its `Parcelable.Creator`. `UniverseContent`, `ResponseParser` and `LayerSourceLoader` also switch to the new name.

The catch is a name clash. `PellatroMapView` and `VenueLayerManager` work with Mapbox style classes, which probably include Mapbox's own `Layer`. Importing ours there would likely be ambiguous or silently bind the wrong type. So in those two files I drop the import and use the fully qualified `io.pellatro.mapwizesdk.api.Layer` in the `setPlaces` and `renderMarkers` signatures. I also need to search for any other remaining `Layer2` reference. The parcel read order must stay identical to writeToParcel. A test should check two things. First, `parseFloors` on a sample array yields `Layer` objects whose id, type, zoom and min/max resolution match the JSON. Second, a parcel round trip through `CREATOR` gives back equal fields.